When one full-screen game dialog opens while another is still up, for example a "more time" or "need hint" dialog over another one, closing them goes wrong. The shared "dismiss_me" signal is taken by whichever open dialog happens to poll first, so the dialog that was answered can stay on screen while a different one disappears. The challenge screen then reads the wrong answer as well. With several dialogs open, the close signal should close the dialog it belongs to: the one whose answer has just been stored, or, if none has been answered, the one on top.

Right now every AnimatedDialog sets "dismiss_me" to 0 in its constructor. It then polls through checkDismissOrDelay every 500 ms using a Handler. As soon as it reads a 1, it dismisses itself and sets the flag back to 0. Nothing ties the flag to a particular dialog. With two dialogs open, both poll the same preference, and the first one to see the 1 closes and clears it. The other one never sees it. Which dialog closes depends only on when each dialog's poll happens to run, not on which one the player answered.

The cause is that the signal carries no target, and each dialog has no idea which other dialogs are waiting. I considered putting a dialog id into the flag. That would mean changing every place that writes "dismiss_me", and the dialog contents are built elsewhere, in Dialogs. The answer preferences already say which dialog was acted on: "hint_show", "time_show", "scoreboard", "luckeywheel_show", "setting_show", "exit_show", and "more_coin" for the rest. So I will keep one static list of the dialogs still waiting, oldest first, and have each dialog remember its own type instead of relying on the static dialogType, which the next dialog overwrites. A dialog is added to the list when it starts polling. When the flag is 1, the target is the newest waiting dialog whose answer preference is not empty. If no answer is stored, the target is the newest dialog, because it is on top. A dialog closes only if it is that target, and it removes itself from the list before dismissing. Every other dialog goes on polling. I am moving the type-to-key mapping into one static answerKey helper, so the screen and the dialog cannot drift apart. The old mapping in ChallengeScreen's refresh did not cover "setting" or "Game_Exit".

Edge cases. The lookup treats an empty string as "not answered". That probably matches what Preferences.getString returns for a key that was never set, but I should confirm it. closing reads the last element of the list without a guard. That is only safe because a dialog adds itself before its first poll, so the list holds at least the caller. The constructor still resets "dismiss_me" to 0, and a dialog still resets it after it closes, so the handshake with the code that writes the flag stays the same. Dialogs closed another way, such as a touch outside, also need a look. They stay in the list and keep polling, and I have not yet worked out how they interact with the lookup.

Other code has to move too. ChallengeScreen has to track every open dialog's type in order, not just the last dialogType. It should run one shared refresh callback that is rescheduled when each dialog opens, and it should act on each answer only after the answered dialog has closed. Its list also needs clearing when a round resets.

A test should open two dialogs, store the answer for the lower one, set "dismiss_me" to 1, and advance the looper. It should then check that the lower dialog has closed and the top one is still showing. A second case should set the flag with no answer stored and check that only the top dialog closes.